The custom Y-axis renderers reach into the chart base renderer through one- and two-letter names such as b(), i(), k(), h.O(), a.f() and this.b.l, whose meaning is unclear. The wanted state is for these subclasses, starting with the no-dash curve renderer, to override and call the base renderer's descriptive API (computeAxisValues, renderGridLines, drawYLabels, mAxis, mYAxis, mViewPortHandler and so on), with drawing behaviour unchanged. This matters because the overrides must match the base class's real method names to build and to hook in at all, and because the current code is hard to read and maintain.

Today this renderer subclasses YAxisRenderer and overrides three hooks under short names. b(yMin, yMax) computes the entries: it reads the label count, returns empty entry arrays and a zero count when the count is 0 or the range is non-positive or infinite, and otherwise chooses the linear or the formatted path depending on a force-labels flag. k(...) draws labels, skipping repeated text and recording the skipped indices in skippedLabels. i(canvas) draws grid lines, leaving out the indices in skippedLabels, then clears the set, removes the dash effect, draws a solid axis line along the content bottom, and finally draws the zero line if it is enabled. The two helpers write entries, centered entries, entry count and decimals through fields named l, m, n and o.

The need is that the base renderer is addressed by its descriptive names, and the sibling renderers (StackedBarYAxisRender, CurveYAxisRender, YAxisRendererStackedBarWithSpaceChart) move to those names alongside this one. Because every hook carries @Override, any name that no longer matches a base method stops compiling. So this class has to follow. I map each short name to its meaning from how it is used. b() becomes computeAxisValues, i() becomes renderGridLines, and k() becomes drawYLabels. this.b becomes mAxis, with C(), L() and R() becoming getLabelCount, isCenterAxisLabelsEnabled and isForceLabelsEnabled. Its l, m, n and o fields become mEntries, mCenteredEntries, mEntryCount and mDecimals. h becomes mYAxis, with the grid color, width, dash effect, top/bottom label flags, getFormattedLabel and isDrawZeroLineEnabled. a becomes mViewPortHandler, and d, e and j become mGridPaint, mAxisLabelPaint and mRenderGridLinesPath. m(), n(), o() and l() become getGridClippingRect, getTransformedPositions, linePath and drawZeroLine.

I keep the visibility the base methods declare. computeAxisValues and drawYLabels become protected, and renderGridLines stays public. I could keep the old short names as thin forwarding methods, but that would leave two spellings of every hook and invite the wrong one being overridden. A straight rename keeps a single path. No logic changes: the empty-range guard, the force-labels branch, the half-step centering offset, the IAlgorithmFormatter conversion in the formatted path, and the axis line from x 0 to contentRight plus offsetRight all stay as they are.

The delicate part is the coupling between drawYLabels and renderGridLines through skippedLabels. Grid lines only honor skips collected by an earlier label pass, and the set is cleared after use. The rename must not disturb that ordering, and positions still come in pairs, so i/2 is the label index. I also keep the path reset after each grid line, so buildAxisLine starts from an empty path. The comments that describe fields I rename (the axis-line doc, mDecimals, the dash-effect note) get the new names. A few comments still mention the old names ("filled by k", F0()/G0(), "plus one when L()") and need a follow-up look so they don't mislead.

Other subclasses of YAxisRenderer in the project probably need the same mapping. Any that still override the short names will fail to compile, which is a useful check. Callers that invoke the old names directly also still need a look.

A test should pin down behaviour rather than names. With a label count of 0 or a zero range, computeAxisValues leaves empty entries and an entry count of 0. With force labels enabled, the entries are evenly spaced from yMin. When two labels format to the same text, the later index is skipped both as text and as a grid line, and the set is empty afterwards. The solid axis line lies at contentBottom, spanning to contentRight plus offsetRight. A compile of all the renderers together confirms each override binds to the base method.